The subscriptions screen test checks that the window background uses the tab's root colour only in the no-image case. The window should carry the root colour whether or not a background image URL is passed. Today nothing catches a regression in the image path. Every way the test opens the screen should verify this, so both paths stay covered.

Right now loadTickAndSaveWithoutImage is the only test that compares the decor view's background, cast to ColorDrawable, against AppCore.getInstance().getUiSettings(tabId).getRootColor(). It does this after open("tab", null). Tests that open the screen with a background URL never check the window colour. The root view background is asserted null for the no-image case. Presumably the image lands on the root view rather than the window, so the window colour should be the same in both cases, but nothing verifies that.

Every test already goes through the open helper, so I'll move the window-colour assertion there. I'll place it right after setup() and before settle() runs the looper. That pins the colour as set during creation, before any image load could touch it. Then I'll drop the now-redundant copy from the no-image test. Asserting only in that single test is the other option, but it leaves the image path unchecked. Adding copies to each test repeats the code. One thing to watch is that the cast to ColorDrawable must hold on the image path too. If a test with an image fails there, that is the regression this check exists to catch. I'll also update the settle comment and document open so its intent is clear.